The names used around the study guide screen do not agree with the names used in the rest of the app. The title bar's right button, the helper that puts a task into an Intent, and the two title-bar click listeners are all spelled differently here than in the comment list, home header and study detect service. As shared classes get consistent names, this screen has to follow, or the project will not build. Behaviour must not change: same buttons, same icons, same "extra_task" hand-off to the studying screen, same start broadcast.

This activity wires the title bar in onCreate with one listener for the left side and one for the right. showModeFragment hides titleView.buttonRight and sets currentPage to 1. The white-list step shows the right button with R.drawable.ic_menu_add and sets currentPage to 2. The three places that launch StudyingActivity first stop MonitorService, then call IntentExtras.putExtra(intent, "extra_task", task), start the activity, and send the com.valbelix.xueba.action.br.STUDY_START broadcast. One of the three also sets FLAG_ACTIVITY_NEW_TASK.

The shared pieces are being renamed across the project. The title view's right button becomes rightButton, as in the comment list's title view. IntentExtras gets putParcelable and getParcelable in place of putExtra and getExtra. HomeHeadView and StudyDetectService already move to the new helper names, so this file would not compile against them. The two listener classes are renamed to StudyGuideClickListener and StudyGuideFragmentClickListener. Why the right-hand one carries the "Fragment" name is not clear to me. It probably relates to the add action it performs on the white-list fragment, but I am only swapping names here, not changing what either listener does.

I could keep old aliases, for example a deprecated putExtra that forwards to putParcelable, so that callers can move over one at a time. That would leave two spellings alive, and the whole point is one vocabulary, so I am updating every call site directly. The literal key "extra_task" must stay the same in all three launches, because it is the key under which the task is handed to StudyingActivity. The broadcast action string also stays untouched. I still need to check the other callers of the renamed listener classes and of buttonRight, and StudyingActivity's side of the hand-off, to confirm it reads the task with the matching getParcelable.

This is a rename, so a clean build is the main check. Beyond that, a test should pin down that page 1 leaves the right button invisible and page 2 makes it visible with the add icon. It should also check that each launch path delivers a MonitorTask that reads back intact under "extra_task", and that the new-task flag is set only on the path that sets it today.